When editing a review, the server photos of that review are held as the modify-response Photo type. The modify request needs those photos' ids, and the photos are typed as a different images type. The edit screen should keep existing photos in that type so that deleting and re-uploading photos sends the right ids.

At the moment, reviewImageList and deletedImageList in ReviewWriteState hold ModifyReviewResponse.Data.Review.Photo. The view model reads each photo's url field in two places. One builds the MediaStoreImage preview list, where the list index is used as the id. The other matches a removed MediaStoreImage back to its server photo by comparing the parsed Uri with contentUri. The state is switching both lists to ImagesBean from UsersReviewsIsFirstData, because that type carries the ids the modify request sends. So these accesses have to read image_url. In both spots, a null URL still falls back to Uri.EMPTY or fails to match, as it does now.

I am not converting between the two types. Keeping one type means the deleted list can go straight into the request. Whatever fills reviewImageList probably still produces Photo objects and needs checking. A test should confirm that removing a preview puts the matching ImagesBean into deletedImageList.